The TextView extension in our utils that sets text colour from a colour resource id is named `setTextColorc`. The trailing "c" is unclear and easy to misread as a typo. Callers should use a name that plainly says it takes a colour resource. Every existing caller should keep behaving exactly as it does today.

Today `TextView.setTextColorc(@ColorRes id)` resolves the resource through `ContextCompat.getColor(context, id)` and passes the result to `setTextColor`. The body is fine. The problem is the name. The "c" suffix says nothing, and next to the platform's `setTextColor(Int)`, which takes an already-resolved colour int, it invites someone to pass the wrong kind of value. I'll rename it to `setTextColorRes`, which matches the usual Android `…Res` convention for methods that take a resource id, and leave the body untouched. I'm not adding an overload or keeping a deprecated alias. The function is internal to the app, so a clean rename is simpler than carrying both names.

The rename has to reach every caller and its import. That includes `PhoneBillAdapter`'s use/未生效 toggle, `HomeFragment`'s flipper TextViews, `checkedTab`, `ComplexSortPopWindow`, `EquityTitleAdapter`, and `EarningsItemDelegateAdapter`. A project-wide search for `setTextColorc` should come back empty afterwards. Nothing changes at runtime, so the compile passing is the main check. If a test is wanted, it should confirm that a TextView ends up with the resolved colour for a given resource id.